Parcelling an RpMainInfo and reading it back does not give the same object. The Parcel constructor expects a presence byte before every nullable string, reads dates and the sum as text, and takes the employee list from the very end of the parcel. That layout probably does not match what the class's writeToParcel emits, so fields come back shifted, wrong or null, or reading fails. Related models (MainInfo, RpMainInfoHeader, RpAddInfo, LinkedDocument, RpDocument) have the same kind of mismatch. I want a write/read round trip to restore every field, including nulls and the employees, so these objects survive being passed through a Parcel.

The reading constructor of RpMainInfo reads a presence byte before each nullable string. It rebuilds the Date and BigDecimal fields from strings through Date(String) and BigDecimal(String). It passes an empty ArrayList for employee, and the constructor body fills it with readList only after every other field has been consumed. Its own comment says a writer has to put the list last. As I understand the writer, probably the plugin-generated writeToParcel that the RpDocument change refers to, it does something else. Strings go through writeString, which carries its own null. Date and BigDecimal go through writeSerializable. The employee list goes in declaration position as a count followed by each element. Only the nullable Long and the nested RpMainInfoHeader objects get a presence flag. Against that stream, every presence byte the reader expects eats part of a string, and the whole layout drifts from the first nullable field onward.

So I am making the reader follow the writer rather than the other way round. The two leading longs, the presence-flagged Long and the three presence-flagged RpMainInfoHeader reads stay as they are. Nullable strings become plain readString. Dates and the sum become readSerializable cast to Date? and BigDecimal?, which also gets rid of the fragile Date(String) parsing. The employee list is read where it sits: an Int count, then that many RpMainInfoEmployee(parcel) reads, with no constructor body afterwards. I could change the writer to fit the old reader instead, but the writer is the contract the other models are being aligned to. Keeping the list at the end would also keep that fragile ordering rule, so I don't want it.

The inline element read only works if RpMainInfoEmployee's own Parcel constructor reads exactly what the writer emits for each element with no per-element flag. That still needs a look. The same fix has to go into MainInfo and its MainInfoEmployee, and into RpMainInfoHeader, where the type is now written by name, not by ordinal. RpAddInfo and LinkedDocument need it too, where UUIDs and the date are serialized and the enums read by name. RpDocument reads its nested objects through readParcelable. I also want to know whether any of these objects persists somewhere in the old layout, because such data would not read back after this.

A test should write an instance with writeToParcel, reset the data position to 0, rebuild it through the Parcel constructor, and compare with equals. Cases to cover: every nullable field null; every field set, including a Date and a BigDecimal whose scale matters, since BigDecimal equality depends on scale; an empty employee list; several employees followed by non-null trailing strings, which catches any misalignment after the list; and headers both present and absent.